In HandEvaluator, some helper and local names hide what they mean, and that makes the hand-validation logic harder to follow than it should be. The private check that returns true when any card value is above 51 has a name that does not say it looks for a joker. In the Straight3 check, the local holding set.length / 3 is called "skip", although it is the number of triples the hand should contain. I want these names to say what they mean, with validation behaving exactly as it does now. Related cleanups in other classes go along with this.

Right now HandEvaluator has a private static helper, atLeastOne(int[] set), that loops over the set and returns true as soon as a value is above 51. The name sounds like a count check, not a joker check. In the five-card Double2 branch it is called as !atLeastOne(set), so anyone reading the nested ternary has to go look up the helper to learn that the branch refuses jokers. Calling it hasJoker makes the condition read directly as "five cards, no joker, then full-house-like ranks."

The Straight3 block has a local named skip, set to set.length / 3. The comment above it already calls it the expected triple count, and the final comparison triples == skip is really testing whether the counted triples match that expected number. Calling it expected lines the variable up with its comment. The inline comment about ranks 5,5,5,4,4,4 also mentions the variable by name, so it needs the same update or it will point at a name that no longer exists.

Both renames are private, so no other file calls them. I will still search for any remaining atLeastOne references before finishing. I am not touching the logic: the same comparisons, the same > 51 bound, the same % 13 == 12 exclusion, and the same previous-rank ordering. HandHinter is also being cleaned up at the same time. Its numeric literals in mode == tests become HandEvaluator.FF, Straight3, Screw and Double2, while the switch case labels stay numeric. Those constants have to be visible there and must keep the values the literals stood for. I still need to check that HandEvaluator defines them with those numbers.

Since this is meant to change names only, tests should lock in the current results. A five-card three-plus-two hand with no jokers should still give Double2, and the same shape with a card above 51 should give FAIL. A six-card 5,5,5,4,4,4 run should give Straight3, and a run that includes the top rank (% 13 == 12) should fail. The previous-hand ordering checks should also return the same results as before.